The Bluetooth manager for the Mino reader is named ConnectionManager2. The name says nothing about what it does and is easy to confuse with ConnectionManager, which keeps the MBT1/PRT links. The class should get a name that says it handles the Mino device, so that code choosing between the two readers is clear.

In TrackingActivity, when pref_general_minoenabled is on, the code checks ConnectionManager2.getInstance().isConnected(0). If link 0 is down it starts the printer connect task. Otherwise it scans on the existing link. The class's own doc says it drives the Mino with text commands, while ConnectionManager keeps the PRT links that the ndkmain library uses. The "2" hides that difference. The same unclear name shows up in MeterReadTask's branch that prefers Mino when both links are connected, and in BluetoothConnectTask's field named printer. Renaming the class to MinoConnectionManager puts the split into the type name. I am only renaming: the singleton, the behaviour and the log tag's meaning stay the same.

Every user has to change in the same step, or the build breaks. That means the imports and calls in TrackingActivity, MeterReadTask, TrackingController, BluetoothConnectTask and ScanTest, plus the doc comments in BluetoothConnectTask and ScanController that name the class. The source file has to move to match the new class name. I am leaving local names such as manager2 and printer as they are to keep this change small. No new test is needed. ScanTest's setup should still compile and still call disconnectAll on the renamed manager.